When a reward video finishes without a valid reward, the loader casts the listener to AdShowErrorListener without checking its type. A listener that only implements the basic interface then causes a ClassCastException. Such listeners should simply not get a failure callback, and the app should not crash.

In CsjRewardVideoLoader there are two places that handle the reward-verification result and branch on isRewardValid. One is the gromore path that reads transId from the bundle, and the other builds an "激励失败，不确定是否开了服务端校验" message with adnName. When the reward is valid, both call listener.onStimulateSuccess(). Otherwise they unconditionally cast listener to AdShowErrorListener to call onStimulateFail. The comment above the first branch already admits the cast is unchecked. Callers that pass a plain listener probably hit a ClassCastException exactly when a reward fails, which is the worst moment to crash.

I'll guard both failure branches with an instanceof AdShowErrorListener check and leave the success path untouched. A wider interface change would require all callers to implement onStimulateFail, and that is too broad for this fix. I'll update the comment to match. A test should cover both paths and check three things: an invalid reward with a plain listener does not throw, an AdShowErrorListener still receives code 20000 or the errorCode it was given, and onStimulateSuccess still fires for a valid reward.